The bearer-token local in the customer 360 lookup screen has an unclear name, `tokenps`. The sibling search screen has the same oddity with `tokenn`. Give the variable a plain name in both places so the header code reads clearly and matches across screens. Request behaviour must not change.

On each tap, the click handler reads the "token" entry from the "BCCRED" shared preferences. It defaults to an empty string and stores the value in a final local, `tokenps`. The anonymous request's `getHeaders` then captures that local and sends "Bearer " plus the value as the Authorization header. The name `tokenps` has an unclear suffix and tells the reader nothing. The other Customer360 screen uses `tokenn` for exactly the same value, so a reader comparing the two screens stops to wonder whether they differ. I'll rename both to `token`.

This is a pure rename. The local must stay final, because the anonymous class captures it. The value is still read once, at click time, and an absent token still produces "Bearer ". I need to confirm that no other `token` identifier in the enclosing scope would shadow or collide with it; a compile will catch that. No behavioural test is needed. Any check that the Authorization header equals "Bearer " plus the stored token should still pass unchanged.